NumberMessagesFragment does not build or work correctly. Its event classes are imported from a `j9` package, which does not match where the rest of the app now keeps those events. Other screens take the database events from `com.alleren.base.eventBus.db` and the app-level events from `app.events`. The hamburger and compose-message click handlers are also not tied to any view. The fragment should use the same event types as its publishers, and both header buttons should respond to taps.

The fragment imports its EventBus event types, such as PhoneNumberUpdatedEvent, ConversationsRefreshedEvent and BlockedNumbersUpdatedEvent, from `j9`. Other files that change with it import the same class names either from `com.alleren.base.eventBus.db` (database-backed events) or from `app.events` (app-level events like BlockedNumberUpdatedEvent, BlockedNumbersUpdatedEvent and DeviceContactsChangedEvent). I can't rely on matching by simple name. EventBus dispatches by class, so a subscriber typed against a different class would probably never fire even if it compiled. I'll point each import at the package the other call sites use, splitting them the same way: db events to the eventBus.db package and the rest to app.events. I won't invent a third location.

The two `@OnClick` annotations have no view id. Without one, ButterKnife has nothing to bind, so onHamburgerButtonClicked and onMessageComposeButtonClicked never run. I'll give them R.id.btnHamburger and R.id.btnMessageCompose. I still need to confirm those ids exist in the fragment's layout. The method bodies stay the same: headerButtonLeftPressed() and startCompose(). Other imports such as `k9.FragmentNumberMessagesBinding` and `i9.AccountUpdatedEvent` look odd too, but I'll leave them for a separate look.

Tests should check three things. Posting each relocated event reaches the fragment's @Subscribe handlers. Tapping the hamburger triggers headerButtonLeftPressed. Tapping compose starts a compose flow.